Some names in the SPaT parser do not say what they hold. `listener` holds detector data, `spat` sits next to `psmBsm` and `beacon` while the handler calls its local `spatData`, and `readUint16` is a generic helper. These names should read consistently with the rest of the code so callers are easier to follow.

SpatParser exposes public fields `listener` (a DataListener), `psmBsm`, `spat` (a SpatData) and `beacon`. It also has a static helper `readUint16` that joins the unsigned byte at `pos` (high) and the byte at `posNxt` (low) into a big-endian 16-bit value. In IntersectionAlertHandler.parseSpatWithSource the code assigns `parser.spat = new SpatData()` into a local called `spatData`, then keeps going back through `parser.spat`. That mismatch makes the code harder to read. I am renaming `spat` to `spatData`, `listener` to `detectorData` to match what it carries, and `readUint16` to `readWord`. The method body stays as it is, so the byte-joining behaviour does not change.

These are public members, so every reference has to move with them. In parseSpatWithSource that means every `parser.spat` use and the `readUint16` calls at offsets 14/15, 16/17 and 18/19. Other users of `listener`, and any other callers of the helper, still need a project-wide search. I am not adding a deprecated alias, so compiling the project is the check. A test should confirm that `readWord` still returns the same value for a given byte pair, including high bytes of 0x80 or above, which must come out unsigned.